The group-selection list for recognition targets uses bare numbers to tell header rows from selectable group rows. The adapter and the model handler each repeat these values, so one side could change and leave rows unrendered or crashing. Give the view types one shared, named definition.

Right now SelectGroupForRecognitionTargetAdapter's onCreateViewHolder switches on the literals 1 and 2. Type 1 inflates item_header_common into an ItemHeaderViewHolder. Type 2 inflates item_group_selectable. Separately, SelectGroupModelHandler builds each SelectGroupItem with new SelectGroupItem(2). Nothing connects the 2 in the handler to the 2 in the adapter except memory. If the values drift apart, the when falls through to whatever else-branch exists, probably an exception or a wrong holder.

I'll define TYPE_HEADER and TYPE_GROUP_ITEM on SelectGroupItem, since it already takes the type in its constructor and both sides depend on it. They need not be compile-time constants for the Kotlin when to match on them, but they must be static so the Java handler can read them. The header item is probably built somewhere else too. Those call sites, and any getItemViewType, still need a look so they use the constants. A small test should check that a handler-built item's type selects the selectable group holder.